The social item view holder treats the `social_button` lookup as if it can never be null. With `findViewById` probably now seen as nullable, this no longer type-checks cleanly. The holder should state that expectation explicitly and keep failing fast if the button is missing.

On bind, the SOCIAL branch looks up `R.id.social_button` twice as a `MaterialButton`. It sets `backgroundTintList` from `makeBackgroundSelector(Color.parseColor(item.iconColor))` and `iconTint` from `makeIconSelector(...)`. Both calls dereference the lookup result directly, while the title uses `?.`. The same pattern appears in the other view holders (`SocialViewHolder`, the banner holders, `Carousel`, `GenericItemViewHolder` and others), so I am applying one treatment everywhere: assert with `!!` wherever the code relies on the view existing.

I could use `?.` as the title does, but that would quietly skip tinting and leave an untinted button. The button is essential to this layout, so a missing view should throw at the lookup, as it effectively would today. `Color.parseColor` still throws on a null or malformed `iconColor`, and that stays as it is. Nearby files also need their `load` argument renamed to `size` and need `item.transitionName()`. A test should bind a SOCIAL item with a valid colour and check that both tints are set.